The application class sets up the image loader, the Firebase app-instance-id callback and Branch through members with unclear names: letter-named fields and methods, numeric bit masks, and helpers borrowed from unrelated packages such as the camera library. No one can tell from reading it which settings apply, and it depends on library internals that can change with any upgrade. The same setup should be written against the libraries' public APIs: a 100 ms crossfade, memory/disk/network caching enabled, hardware bitmaps allowed, SVG decoding registered, the app instance id logged, and Branch debug logging turned on before Branch initialises.

Today ChicTripApp implements an interface named coil.g_2 and overrides a() to return coil.i_2. Inside, it creates coil.e_2(this) and reassigns builder.b five times through coil.request.a_2.a, each time with one setting and an integer mask (32751, 28671, 24575, 16383, 32639). Going by the existing comments, that sequence applies a TransitionFactory(100) crossfade, then enables the memory, disk and network cache policies, then sets a boolean option. After that it builds five empty ArrayLists, adds a t_2() decoder to one, wraps them all with androidx.camera.core.a_2.M and assigns the result to builder.c. Later, the appInstanceId task gets n0_2(26) from an ExoPlayer package as its listener, and Branch is set up by writing io.branch.referral.f_2.a and .b and then calling io.branch.referral.c.e(this).

The problem is that none of these names says what it does, and none belongs to a public contract. The masks only make sense next to the comments, and a camera-library helper that builds the component lists could change or disappear with a dependency bump. The intent is plain: Coil's ImageLoaderFactory with a newImageLoader() that returns an ImageLoader. So I'll implement ImageLoaderFactory and use ImageLoader.Builder with crossfade(100), memoryCachePolicy, diskCachePolicy and networkCachePolicy all set to CachePolicy.ENABLED, allowHardware(true), and a components block that adds SvgDecoder.Factory(). I'm reading the boolean option as hardware bitmaps, which is what the value true at that position in the fifth call suggests. I'm reading t_2 as the SVG decoder factory, since it is the only decoder that gets registered, and I'll check that against the Coil version in the build.

I'm not going to keep a hand-made TransitionFactory or build the component registry myself. The builder's crossfade(Int) and components { } already exist for this. Rebuilding the mask arithmetic on top of public types would keep the hard-to-read part and throw away the benefit. The empty interceptor, mapper, keyer and fetcher lists don't need to be declared at all, because the components block starts out empty.

For the app instance id, I'll replace n0_2(26) with a lambda that calls AppLogger.d with the result. What n0_2(26) did is unclear; it was probably a shared listener class picked by an index, and a logging lambda is the most likely reading. One edge case: it.result on a failed task throws. Crashlytics is already set up by then, but I may guard on isSuccessful if that seems safer.

For Branch, setting a DEBUG level and a true flag reads as turning logging on, and c.e(this) reads as auto-initialisation. The public counterparts are Branch.enableLogging() and then Branch.getAutoInstance(this), in that order so that logging is active during init. I should check whether enableLogging's default level in our SDK version matches DEBUG. This will now log in release builds too, as it seems to today, so I'm keeping that behaviour and not changing it here.

Along the way the imports for t_2, n0_2, BranchLogger and transition.TransitionFactory go away, and ImageLoader, ImageLoaderFactory, SvgDecoder and Branch come in. I still need to check whether anything else references the transition package or those helpers before anyone deletes them. A test should get ChicTripApp().newImageLoader() in an instrumented context and check that its defaults report the three cache policies as ENABLED, hardware allowed and a crossfade transition, and that its component registry holds an SvgDecoder.Factory. A second check: loading a small SVG asset through the app's loader should succeed.